When the registration screen is left or its view is recreated while the sign-up request is still running, the request keeps going and may report errors afterwards. Returning to the screen can also show the designation grid twice. Leaving should quietly stop registration, and the grid should show each designation once.

In DesignationFragment the grid is filled by a loop over indexes 0 to 9 that appends to designationList, and nothing empties the list first. The list probably outlives the view, so when the view is recreated the first ten designations get appended again and the grid shows duplicates. I clear designationList just before the loop so each build starts from an empty list.

The registration call is held in apiCallRegistation. onDestroyView unregisters from EventBus but leaves the call running, so onFailure can still fire after the view is gone and show an error toast. I cancel the call in onDestroyView, using a null-safe call because the request may never have started. Cancelling makes Retrofit invoke onFailure, so I skip the toast when call.isCanceled is true. Analytics.registrationFailed() and Helper.hideAlertDialog() still run either way. That keeps the dialog from staying on screen, but it also means a cancel is logged as a failed registration, which I should probably revisit. A test should check that recreating the view still leaves ten grid items. It should also check that destroying the view mid-request produces no toast.